Client code cannot extend the reporting configuration. The per-target settings class and its Builder are final, so an app that wants a builder with its own preset defaults, a builder that checks or logs values as they are set, or a test double for the config cannot subclass either one and gets a compile error. We want both the config class and its Builder, including every setter and the build step, to be overridable from outside the library. Existing callers must keep working exactly as they do now, with the same defaults by either route.

Right now UserConfig and its nested Builder are plain Kotlin classes, which makes them final. Every setter on Builder, from setProjectId through setUrlHost, is final too, and so is build(), which takes its type from the UserConfig(...) constructor call it returns. Each setter writes one private field and returns this through apply, so chaining works. Unset fields keep the constructor defaults, which the doc comment lists as threshold 200, interval 3, background on and launch off.

The fix is to mark UserConfig, Builder, every setter and build() as open. Another route the code suggests is to leave everything final and let callers wrap the Builder, or to pull out an interface. Wrapping forces callers to forward all eleven setters by hand. An interface would add a new type for callers to learn, for a class that is mostly a set of values. Making the classes open keeps the public names callers already use. I also give build() an explicit UserConfig return type. Then the API does not depend on inference, and an override can return a subclass of UserConfig.

There are limits I should accept rather than work around. The Builder fields stay private, so a subclass cannot read them. It can only override a setter, call super, and change the argument or act on it. The setters still return Builder, so a subclass that adds its own methods loses its own type after the first inherited call unless it overrides that setter with a narrower return type. The properties on UserConfig stay plain vals, so a subclass can add state but cannot redefine an existing property. UserConfig imports Objects and probably defines equality somewhere. I need to check how equals and hashCode treat a subclass before I promise anything about comparing configs.

This is part of a wider clean-up of the public surface, with more changes elsewhere. LogReportTimerTask becomes internal. The StringUtil extension functions combine and getJsonValueByKey become plain functions that take the string as their first parameter. ApplicationUtil's default arguments now read DataManager.singleInstance.globalInfo.globalContext as properties. Call sites of the old forms need updating. A test should subclass Builder, override one setter and build(), and check that chaining still compiles and the override runs. It should also check that a Builder with nothing set still builds a config equal in every field to one made with the default constructor.